The outer HomeUserLikeListResultBean is Serializable, but its nested card classes are not. Serializing a liked-list result, for example passing it through an Intent or Bundle or writing it to disk, fails as soon as a card holds data. The whole result object should serialize intact.

HomeUserLikeListResultBean declares Serializable. The nested DataBean, and within it UserInfoBean, NoteBean and BabyBean, are plain static classes. Java serialization walks the object graph, so once a DataBean instance is reachable from the result, writing it probably throws NotSerializableException. The same happens for any non-null baby, user_info or note inside a card. The outer marker only helps when the list is empty. The fix is to have each of the four nested classes implement Serializable too. Their fields are probably Strings, primitive ints and lists, which serialize as they are. I still need to check NoteBean's full field list, and any deeper nested types, in case something else needs the marker.

I could switch to Parcelable, but that means writing read and write code for every field, and the outer class already uses Serializable, so matching it is the small, consistent choice. I am not adding serialVersionUID, which keeps the outer class's style. A test should round-trip a result through ObjectOutputStream and ObjectInputStream. It should hold a DataBean with baby, user_info and note all set, and another with them null. Then it should check that fields such as user_nickname and baby_id survive.